Closing a host from the menu should still work when the connection to that host's agent has already been lost and its controller refuses the unlock. The host should leave the tree, its polling thread should stop, and the warning should still reach the other nodes. Today this path is not exercised: the close test only ever runs against an agent that is still reachable.

The close test in MenuTest starts from a fake agent file with two agents. The first is 127.0.0.1 with controller Alpha and one event. The second is 127.0.0.2 with Beta. The test selects "IP : 127.0.0.1", checks that menuItemClose is enabled, clicks it, and then checks that the host is gone and its ewpThread has stopped. Because the agent is still present the whole time, the unlock during close always succeeds. The likelier real-world case, where the agent has vanished and the unlock is refused, is never tested.

To simulate the lost connection, I keep the File that Gui.agentFile hands back in a static field. Before the close, I rewrite that file to keep only its last three lines, which are the second agent, Beta and its event. This drops 127.0.0.1 the way a dead link would. Tests still need to check the same outcome: the host is removed, polling stops, and the other nodes are warned. If the close code currently aborts when the unlock fails, that code needs a look too.

The rewrite is permanent for the rest of the class. MethodSorters.NAME_ASCENDING fixes the order, so any test that sorts after this one sees only the second agent. I need to check that those later tests still hold.